On the native checkout screen, the card holding the confirm-and-pay button does not sit at the bottom over the scrolling content. It should stay pinned to the bottom edge, overlaying the content, so the pay action is always reachable.

ForwardTouchFrameLayout is currently a bare FrameLayout that only documents its touch-forwarding role. FrameLayout puts a child with no gravity at the top-left. So the card that follows the scrolling content probably lands at the top, covering the content, rather than at the bottom. I want the layout to carry this rule itself instead of depending on each layout file to set layout_gravity. The first child stays the content. Before calling super.onLayout, each later child whose LayoutParams gravity is still -1, meaning unset, gets Gravity.BOTTOM. A child that sets its own gravity keeps it, and the first child is never changed.

The test finds the CardView by walking up from confirm_and_pay_button through its parents. It then checks that the card's bottom plus its bottom margin equals the parent's height. That pins the card flush to the bottom while respecting the margin, which is what FrameLayout's bottom-gravity layout produces.